The UpdateBoundsRequested event tells a listener that a web page wants the browser resized or moved, but it gives no way to learn which bounds were asked for. Listeners can only get the browser. The event is useless for honouring the request until it exposes the requested bounds through the public API.

UpdateBoundsRequested is a public interface with a default browser() method. That method casts this to the internal rpc UpdateBoundsRequested message, reads getBrowserId, and resolves the id through BrowserImpl.with, throwing IllegalStateException when no browser is found. The rpc message already carries the new bounds through getNewBounds. The public interface simply never surfaces them. Sibling events like TitleChanged, StatusChanged and FaviconChanged are getting payload accessors in the same way, so I follow that convention.

I add a default bounds() method that uses the same cast and returns getNewBounds() as a com.teamdev.jxbrowser.ui.Rect, which means importing that type. That works only if the rpc getter really returns that public Rect type, and this still needs a look. Otherwise a conversion is needed. Unlike browser(), no lookup can fail, so nothing is thrown. A test should build an rpc UpdateBoundsRequested with known bounds and check that bounds() returns equal values.